The generated Pigeon channel setup classes for the device-provisioning plugin, and the sibling OTA, config and auto-connect plugins, import BaseProtocol and BinaryMessenger from a `tc` package. They should bind to the standard Flutter embedding types instead. Because of the `tc` imports, these classes cannot be wired to the BinaryMessenger that a Flutter engine hands to plugins, so the host-side implementations never receive messages from Dart. The goal is for each setup class to register its handlers on real Flutter message channels, keeping the channel names and the StandardMessageCodec wire format exactly as they are now.

Right now DeviceProvisionChannelSetup imports BaseProtocol and BinaryMessenger from `tc`. It builds one BaseProtocol per method: startScan, stopScan, provisionDevice, stopProvisionDevice and getSearchDeviceInfo. Each channel is created with the messenger, a "dev.flutter.pigeon.DeviceProvisionPlugin.*" name and a new StandardMessageCodec. When the api argument is non-null, the code sets a message handler that forwards to the matching static handleX method. Those methods take the listener, the raw message and a BaseProtocol.Reply, and they fill a wrapped HashMap inside a try block. The comment in setUp says a null api clears each handler, so setUp(messenger, null) unregisters everything.

The problem is the type dependency. Flutter's engine exposes io.flutter.plugin.common.BinaryMessenger, and the channel type that Pigeon's StandardMessageCodec wiring expects is io.flutter.plugin.common.BasicMessageChannel. Its Reply type is nested inside it. A `tc.BinaryMessenger` cannot be obtained from a FlutterPluginBinding, so callers cannot pass the engine's messenger to setUp. The file already imports io.flutter.plugin.common.StandardMessageCodec, which suggests the mixed `tc` names are unclear leftovers and not an intentional abstraction.

I'll switch both imports to the Flutter types. I'll replace BaseProtocol with BasicMessageChannel everywhere: the local channel variables, the constructor calls and the Reply parameter type in every handleX signature. An adapter that wraps a Flutter messenger in the `tc` interface is the other option the code hints at, but it adds a layer for no benefit. It would also keep these classes tied to a type the Flutter side never provides. BasicMessageChannel has the same constructor shape (messenger, name, codec), a setMessageHandler taking a (message, reply) lambda, and a Reply with a reply(Object) method. Because of that, the handler bodies and lambdas should need no edits. I'll leave the parameter name baseProtocolResult alone so the method bodies stay unchanged. The raw types stay raw, as they are today.

Edge cases: the null-api path has to keep working. BasicMessageChannel.setMessageHandler accepts null and unregisters the handler, which matches the documented behaviour. Channel name strings and the codec must stay byte-identical, or the Dart side stops matching. I also need to confirm that the handleX bodies call only reply() on the Reply, and nothing specific to the old type. If they call anything else, the compiler will flag it.

The same swap has to happen in OtaChannelSetup, BleAppConfigChannelSetup and AutoConnectChannelSetup, and probably in other setup classes built the same way. After that I'll search for remaining references to `tc.BaseProtocol` and `tc.BinaryMessenger`. Any plugin entry point that currently builds a `tc` messenger to call these setUp methods will need to pass the engine's binaryMessenger instead. That still needs a look. If nothing references the `tc` package afterwards, its build dependency may be removable, but I'll check before dropping it. The Javadoc on setUp still says "Java BaseProtocols"; tidying that wording is optional.

For tests, I'd pass a mock io.flutter.plugin.common.BinaryMessenger into setUp with a fake api. The test should assert that a handler is registered for each of the five channel names. It should send a StandardMessageCodec-encoded message on, say, startScan and check that the api is invoked and a reply arrives. A second check calls setUp(messenger, null) and verifies that every channel's handler is cleared.